Several screens retry a request after an auth failure by first refreshing the token. Each does this by hand: it starts the refresh, spins up its own thread just to wait for the result, and then hops back to the main thread to retry. That boilerplate is copied into many activities, costs an extra thread for every refresh, and only prints a stack trace if the wait is interrupted or fails. I want every screen to get the new token, or fail, through one shared, simple path. The retry and error handling should stay the same on each screen.

When an order-list or fuel-list call in this activity comes back as an auth failure and is not already a retry, the code makes the spinner visible and creates a RefreshTokenTask. It calls execute(), then starts a new Thread that blocks on refreshToken.get(). Once that returns, it posts a Runnable through a Handler on the main Looper. If the token is non-null, that Runnable stores it as "AuthToken" in the Singleton and calls GetOrderListForDriverScreen or GetFuelList again with the retry flag set to true. If the token is null, it shows the something_went_wrong toast. ExecutionException and InterruptedException are only printed. On that path the spinner stays up and the user gets no message.

None of this is a real problem in the logic. The problem is that the pattern of execute, then a waiting thread, then a Handler post is repeated at every refresh site across the app. SelectFuelTypeActivity, MeterImageActivity and AddDriverActivity all carry their own copy, and the copies have already drifted. AddDriverActivity resets its UI in the catch, while this activity does nothing there. I plan to give RefreshTokenTask a single executeThen method that takes a callback with the token result. Call sites then just say what to do with the token. I'm choosing a completion callback over keeping get() behind a shared helper thread, because the task already signals completion itself. Blocking a thread to find out something the task can report is wasteful. The callback has to run on the main thread, as the posted Runnable does today, since it touches views and calls getString. The task's completion hook is probably where that happens, and I need to check this when I write the method.

Once this is done, both sites in this activity reduce to the same token-null check inside the callback. I can then drop the Handler, Looper and ExecutionException imports, which nothing else here uses. The same rewrite applies to the other activities. In AddDriverActivity I need to keep the UI reset it does on failure. I also need to decide what executeThen passes when the refresh itself throws. Passing null would route that case to the existing toast instead of silently leaving the spinner visible. I need to check how RefreshTokenTask reports failures before I commit to that.

A test should pin down four things. The callback fires exactly once. It fires on the main thread. A non-null token is stored before the retry call is made. A null token produces the toast and no retry. The retry must still carry the retry flag, so that a second auth failure does not loop back into another refresh.